The Douban source-item class in org.teleal.cling.support.c.a.b.d is called `b`, and the group class is called `e`. Every callback, listener and fragment that handles Douban results uses these opaque names, so the code is hard to read and to search. The classes need descriptive names, used consistently at every reference, with behaviour unchanged.

The class `b` holds a Douban source item, with fields such as r (the sign-in or search marker), s, b (name) and A (icon). Today it is referred to only as `b`. In FragmentSwitchTask both the constructor parameter and the stored field are typed `b`, and run() copies the field into a local before checking whether the trimmed r equals "1". A one-letter name tells a reader nothing, and it clashes with the item's own field named `b`. I am renaming the class, and the sibling group class `e`, to names that say what they hold. Keeping the short names with explanatory comments would leave every signature just as opaque.

This is a pure rename, so run() keeps its logic. A null r, or any value other than "1", still leads to the login fragment. Every importer and fully-qualified use has to move together, or the build fails. That includes the MediaCallback.onResult signature and all its implementers, PresetListener, SongSelectListener, the cast in the queue response parser, and the `new b()` construction in the activity. I also need to check for reflection or string-based references to the old name, since the compiler will not flag those. The existing tests should pass unchanged. A check that r = " 1 " opens Douban and a null r opens login confirms that behaviour is kept.